Copying slides and shapes in the show editor goes through several separate helpers, such as SlideUtils.copySlide, ShapeCopier.copyShape and ShapeCloneUtils.clone. Insert, copy and paste should all use one shared copying path, so that duplicated slides and shapes come out the same way everywhere and stay easier to maintain.

InsertSlideAction duplicates the current slide by calling SlideUtils.copySlide(document, curSlide), then clears slideId to 0 so a fresh id can be assigned. PasteAction does the same for whole slides, but shape copying in PasteAction goes through ShapeCopier.copyShape and in CopyAction through ShapeCloneUtils.clone. Three entry points for the same job risk duplicates that behave differently. I am moving slide and shape copying into one class, SlideCopier, with copy(doc, slide) and copyShape(shape). Here that means swapping the import and the one call. Clearing slideId right after the copy stays as it is, since the copier still brings over the source's id.

Other callers change too. PasteAction's shape copy loses its container, undo-handler and flag arguments, so I need to confirm shape.setContainer(slide) and the undo handling there still cover what ShapeCopier did. Its imports now list SlideCopier twice, which needs cleaning up. A test should check that an inserted slide matches the source's content, gets a new id, and leaves the source unchanged.